The shared scene and widget base classes have had several members renamed: the UI factory field, the inset field on viewports, the pre-draw renderer hook, and the ChoiceGroup option interface. The player profile scene still uses the old names, so it no longer builds. Bring it in line with the new API without changing what it shows or how it behaves. That covers the tab bar, the find buttons, the flagged-profile badge, the side and bottom insets, and tab refresh. The public method other screens call to switch the profile to a given tab should now be named `showTab`.

PlayerProfileScene reaches into its base classes in many places. It calls `ui` to create the find buttons, style tabs, fetch text and the menu symbol, create labels and read `sideMargin`/`spaceHeight`. Each ProfileTab sets `margin` for its side and bottom insets and assigns `renderer` to draw the faded badge for profiles flagged 256 or 1024. It implements `ChoiceGroup.Option`, and `refreshCurrentTab` treats the selected entry as an Option. Those base members have been renamed. The other scenes are being moved from `ui` or `resources` to `uiFactory` in the same sweep, so this file simply stops compiling.

I'll follow the renames directly rather than leave forwarding aliases on the base classes. Two names for the same factory or inset field would linger and confuse anyone reading the widget code. The sweep is already touching every caller anyway. So `ui` becomes `uiFactory` everywhere in the file, including the factory passed into `GameRewardScene.formatDurationWithIcons`. `margin` becomes `padding`, `renderer` becomes `preDrawHook`, and Option becomes `ChoiceGroup.Selectable`, both in the tab class declaration and in the local type in `refreshCurrentTab`.

Two renames need more than a search-and-replace. The first is `release()`. It carries `@Override` today, and the new Selectable interface probably no longer declares it. If so, keeping the annotation is a compile error. I'll drop the annotation but keep the empty method in case something still calls it by name. The second is the inset. In the constructor, `padding.set(0, sideMargin, 0, sideMargin)` runs first, and `initTab()` is called later in the same constructor and sets `padding.bottom = UiFactory.tabMargin`. That order must stay the same, or the bottom inset would be reset to zero. I still need to confirm that the renamed field on ScrollViewport applies the inset the way `margin` did, since padding and margin can mean different things in some layouts.

The badge hook is the other semantic risk. The badge is meant to sit behind the tab content, and flag 256 wins over 1024 so only one badge is drawn. `preDrawHook` sounds like it runs before the children draw, which fits. I should check in the widget code that it receives the same Graphics and coordinates the old `renderer` did.

I'm also renaming the public `selectTab(ProfileTabType)` to `showTab`, presumably to match the naming elsewhere in the scene API. Every caller that opens a profile on a specific tab has to be updated in the same change, or the build breaks somewhere else. The switch body stays the same, still calling `choiceGroup.select(...)` on the matching tab field. In `buildTabs`, the tab bar is still inserted at index 0 of `rootLayout`. `viewNormal` and `viewActive` are still built from the factory, and `viewNormal` is layered at level 2 as the starting layer.

A test should mostly confirm that nothing visible changed. Calling `showTab` for each ProfileTabType should select the matching tab. `refreshCurrentTab` should still call `refreshTab` when the selected Selectable is a ProfileTab. A flagged profile should draw exactly one badge behind the tab. Each tab's side insets should equal `uiFactory.sideMargin` and its bottom inset `UiFactory.tabMargin`. Localized headers such as the singular/plural team count (texts 1023/1024) and the map counts should still resolve through the factory. Beyond that, a clean build of the whole project is the main check that no caller of the old names is left.